The piglin renderers and the helmet layer read the variant capability through an unchecked cast, and that cast throws a ClassCastException if the capability holds another type. Reading caste and helmet tier should be type-checked when the code compiles, not left to fail at render time.

Today `m_5478_` in `VariantPiglinRenderer` calls `getCapability(PiglinVariantProvider.PIGLIN_VARIANT).ifPresent(q -> ...)` and casts `q` to `PiglinVariantCapability` before reading `getCaste()`. The comment on that cast already says it throws ClassCastException for any other type. Because of the cast, the capability token probably does not carry the concrete type, so the compiler cannot check anything. I want the lambda to receive a `PiglinVariantCapability` directly and call `cap.getCaste()` with no cast. Once the import is unused I remove it. I could add an instanceof guard instead, but that would silently keep the default texture and hide a wiring mistake, so I prefer to make the compiler enforce the type.

`PIGLIN_VARIANT` needs a look to confirm it is declared with `PiglinVariantCapability` as its type argument. `VariantZombifiedPiglinRenderer` and `PiglinHelmetLayer` use the same cast and need the same change. A test should check that each caste still maps to its texture, that BRUTE and entities without the capability keep the `super.m_5478_` default, and that the helmet layer still draws by tier.